The set of available networks in NetworkStateMonitor is declared with a fully qualified java.util.Collections reference, unlike the rest of the file, which uses imports. This makes the declaration noisier than it needs to be. The declaration should read consistently with the surrounding code, with no change in behavior.

Right now availableNetworks is built with java.util.Collections.synchronizedSet over a HashSet of Network, written with the full package path inline. The other Android and coroutine types in the file come in through import statements. So this one declaration is the odd one out, and the line is longer than it has to be. Nothing is broken. This is only about how the code reads.

I'll import java.util.Collections with the other imports and shorten the declaration to Collections.synchronizedSet. Using a typealias or switching to a Kotlin concurrent collection would change semantics or add indirection, and that isn't what I'm after. The set is still a synchronized HashSet, so the existing callback paths that add and remove networks behave exactly as before. I should check that nothing else in the file already defines or imports a conflicting Collections name. No new tests are needed; the existing ones covering network loss with multiple networks should keep passing unchanged.